Our UI tests press controls in two different ways: Compose tests call performClick on semantics nodes, and the View-based Robolectric tests call View.performClick directly. Some tests already use a shared tap helper. We want every test in the features module to press buttons, rows and icons in the same single way, so that click behaviour is consistent and can be adjusted in one place.

In the card photo screen test, the "Twee vlakken" layout option is found by content description, scrolled into view, and then pressed with Compose's performClick. The test then waits for idle and checks that viewModel.clickedLayouts equals a list holding only "two". The other tests still call performClick as well: HeaderTest, ComponentScreenTest, CardTextScreenTest, the order, search and mail overview tests. SendScreensTest already calls tap() on a View next to a plain performClick. So a shared tap in nl.elridex.features evidently exists for Views, and it probably needs a counterpart for SemanticsNodeInteraction so it can be chained after performScrollTo.

I'll replace performClick with tap in this file, import nl.elridex.features.tap, and drop the now-unused performClick import. The scroll step, waitForIdle and the assertion stay as they are. I'm not swapping the raw Compose click for some other action inline, because a single helper keeps the whole suite in step. The test should still confirm that one tap records exactly "two", so the helper neither misses the press nor fires it twice.